When a task run through TaskAdaptor.call() throws, the timeout timer that was started before the task is never stopped. It can then keep running and fire a timeout for a task that has already ended. The timer should always be stopped when call() finishes, whether the task succeeds or fails.

Right now call() starts the timeout timer, runs runTask(), sends RESPONSE_SUCCESS to taskAdaptee if there is one, and then calls stopTimeoutTimer(). If runTask() throws, or onTaskResponse throws, control leaves before stopTimeoutTimer(). The existing comment even says so: FutureTask keeps the exception, but the timer is left armed. It can probably still fire a timeout callback after the task is already over. I'll wrap the run and the success response in try/finally and call stopTimeoutTimer() in the finally block. The success response should still be skipped on failure, so it stays inside the try. The return value does not change, and I'll update the comment to match.

The exception should still reach FutureTask unchanged. I don't add a catch, because swallowing the exception would hide failures from the caller. I still need to check that stopTimeoutTimer() works when called in every path, including when startTimeoutTimer() did nothing. A test should have runTask throw, then check three things: the exception comes out of call(), the timer is stopped, and no success response was sent.